When saving or importing a photo movie, if the copy into the MyTempRecord folder fails (for example because a plain file occupies that folder's name), the app behaves as if it succeeded. The user should instead get the "save failed" message and stay on the preview screen. The same problem affects batch compress and music extraction.

Right now `MusicAlbumPreviewActivity` calls `FileUtils.copy(videoPath, outVideoPath)` and ignores the boolean it returns. Whatever happens, it emits `outVideoPath`, so `accept` then navigates home or opens the editor on a path that may not exist. A plain file named MyTempRecord is enough to make that copy fail. My plan is to keep the result of the copy and emit an empty string when it fails. In `accept`, an empty string means: dismiss the dialog, show `R.string.save_def`, and return. This fits the existing single-string emitter and needs no error channel.

The preview test should delete MyTempRecord, put a plain file in its place, and click `ivPreviewSave`. It should then wait for the `save_def` toast and assert that no activity was started. The compress and extract jobs have matching tests, compress checking the same `save_def` message and extract checking `extract_def`. Those probably need the same kind of check in their own activities, but that still needs a look.